The notification and chat unread-count code passes a bare "type" extra as the literal 1 or 2 when it starts CheckNotifyService or sends count broadcasts, both from MainActivity and from the Firebase messaging service. Nothing at these call sites says which number means general notifications and which means chat. That makes mix-ups easy and the code hard to read. The values should carry clear, shared names, and runtime behaviour must not change.

In MainActivity's startup path I start CheckNotifyService with "type" 2 when the user is logged in. Inside a posted Runnable, which swallows IllegalStateException, I start it again with "type" 1. MyFirebaseMessagingService uses the same magic numbers. It puts 1 on the unread-notification broadcast, 2 on the chat-count broadcast, and 2 when it restarts CheckNotifyService after a chat message. So 1 means notifications and 2 means chat, but only by convention repeated across files. I'll use named constants, TYPE_NOTIFY and TYPE_CHAT, on NotifyCountReceiver, since that receiver probably interprets these broadcasts and is the natural owner of the meaning.

The constants have to equal 1 and 2 exactly. CheckNotifyService and the receiver probably still compare against raw literals, so I need to check that they keep working. Ideally they get switched to the same constants too. The extra key "type" stays a string literal. I'll replace every occurrence in both files at the same time so no caller is left on a bare number. A test should pin TYPE_NOTIFY to 1 and TYPE_CHAT to 2. It should also check that the intents MainActivity builds carry those values.